The list-replacing callback uses names that don't describe their jobs. The list is called `words`, the flag that turns off loading is called `position`, the selector is `dispatcher`, and the incoming argument is `p1`. Anyone reading the screen code has to decode what each one means. Rename them so the class explains itself. Its behavior must stay exactly the same.

Right now `ListReplacer` holds a snapshot list, a boolean state and an int. When it is called with a nullable list, every branch of the `when` does the same three things: clear the list, add everything from the argument with `!!`, and set the boolean to false. So the boolean is really a loading indicator that goes off once results arrive, and the int only picks a branch. The names `words`, `position` and `dispatcher` say none of this. I'll rename them to `results`, `loading` and `kind`, and the parameter to `fetched`. The sibling classes `LazyListBuilder`, `ListItemGetter` and `ResultSelector` are moving to the same `kind` and `results` vocabulary, and callers using named arguments will probably need updating.

I'm not merging the identical branches. This is meant to be a rename only, and the doc comment, which I'll reword, already records that every kind behaves the same. The null edge case stays as it is: the list is cleared before `!!` throws, so it ends up empty and loading is left as it was. A test should feed each kind a list and check that the contents are replaced and loading becomes false. It should also pass null and check for the exception, with the list left empty.